The media player screen cannot use its view model as it stands. The fragment reads names for the current asset, rotation, messages, environment and caption state, and calls a way to stop, move on and mark an asset as failed, but none of these exist under those names. The zone's scheduler also misbehaves. It can hand over a successor cursor without checking that it is playable. It starts a view from the wrong lookup. The caption flow can pass nulls through. Playback should step through each zone's content reliably, and tests against a real database should be able to drive and await each step.

Today `findNextAvailableCursor` has two entry points into the cursor chain. With a null cursor, it asks `assetStore.viewDao.findFirstCursor(view, Validity.VALID)` and runs the result back through itself. When the current cursor has no further item, it returns `assetStore.findCursor(cursor.next)` directly, or restarts via `findNextAvailableCursor(null)` if that is null. The restart path checks availability. The successor path does not: a successor that is retired, out of its time window, or has nothing cached is played as if it were fine. The first-cursor query also belongs with the cursor data, so I'm moving it to `mediaPackCursorDao`. I still need to confirm that `DatabaseRepository` exposes that dao with a matching `findFirstCursor` signature.

The simplest fix that keeps one rule for both paths is to pass the looked-up successor into `findNextAvailableCursor` itself. A null successor then falls into the existing null branch and restarts from the view's first valid cursor. A non-null one gets the same availability walk as everything else. I'd rather not duplicate the checks at the call site. One edge case needs a look: if every cursor in a view is unavailable, the recursion must still end rather than loop.

`isPlayingFlow` is built from `ClosedCaptionsFlow`, which can probably emit null before the state is known. Filtering nulls before `distinctUntilChanged` gives consumers a plain boolean and avoids a spurious null-to-value transition. For the fragment, I'm adding read-only aliases over the existing flows and `nextAssetState`. `stop()` advances via `getNextItem`, and a `markAsFailed(asset)` runs `MarkAsFailedAction` on the IO dispatcher. I'm giving `getNextItem` an explicit `Job` return type so callers can join it. I'm also making `assetStore` public so tests can reset it, write to its cache directory and upsert packs, cursors and assets. Any other callers of the old private names should be checked.

Tests should run the view model over the real database and drive it with `getNextItem().join()`. They should read `nextAssetState` after each step and pin down several behaviours. A NEXT cursor plays its pack in index order and wraps around. RANDOM only yields cached, playable assets. An ALL cursor with a play count plays its pack and then hands over to its successor. A cron-labelled cursor plays only inside its window, with the chain falling through to the next available cursor otherwise.